A few things in the data layer feel inconsistent and should be tidied. The map of active feeds keyed by id loses the FeedId order the query asks for, so anything walking it sees feeds in an unpredictable order. The paged feed-item query builds its page size and offset straight into the SQL text, while every other value in that query is passed as an argument. Switching a module on or off and changing its layout repeat the same update code. Feed ordering should be stable, paging should work exactly as before, and module updates should share one path.

Today setModuleActive and setModuleLayout each build a ContentValues and then run the same update against the Module table, keyed on ModuleId. Only the column differs, so I'll move the update into one private helper that takes the id and the values. Both public methods keep their signatures, so callers don't change.

feedsById fills a HashMap from a query ordered by FeedId, which throws that ordering away: iterating the map gives hash order. A LinkedHashMap keeps insertion order, and so the FeedId order, at almost no cost. Lookups by id still work the same way. I'd rather fix it here than have each caller sort the values again. The return type stays Map<Long, Feed>, so nothing outside the class needs to change.

In the paged feed-item query the where clause already uses placeholders with an args array, but limit and offset are concatenated in. I'll put placeholders after LIMIT and OFFSET and append both numbers as strings to a copy of args. Arrays.copyOf grows the array by two and leaves the caller's array alone. Two things need checking. If any caller passes null for args, copyOf will throw where rawQuery used to accept it, so I have to look at every call site and make sure each passes an array, even an empty one. Also, rawQuery binds everything as text. SQLite should accept text that reads as an integer in LIMIT and OFFSET, so paging ought to behave as before, but a test should prove it. The order clause is still concatenated. That is outside this change.

Tests should pin down that consecutive pages return distinct, correctly ordered items, that a last page past the end comes back empty, and that a where clause with its own arguments still binds correctly alongside the two new ones. The fragment test for mark-all-read will wait for the list itself to reload and show every item as read, instead of polling countUnread. That ties it to what the user sees. Alongside this, the adapter drops its unused public layoutName, imageOptions and firstPlaceholderPosition fields, and the test file drops imports it no longer uses.